Several Robolectric test classes each carry their own copy of the same plumbing for invoking a platform method channel from Dart: a small reply-capturing class, a loop that builds an argument map from key/value pairs, and the raw call into the engine's messenger. The copies have drifted. Some record error codes, one throws, and one waits on the looper. Tests should share one way to make these calls and read the result, so that channel tests stay short and behave the same everywhere.

In CallWindowTest, `call` builds a `HashMap` from alternating key/value varargs and creates a nested `Reply` that implements `EventSink`. Its `success` stores `value`, its `error` stores `code`, and its `notImplemented` stores "notImplemented". It then calls `activity.flutterEngine.c.n0.callFromDart` with a `MethodCall`. VideoExportTest, PresentedCallTest and InboundShareTest each repeat this with small variations. Rather than have each test keep a private helper, I'll move it into a shared `unnamed.Reply` with a static `call(activity, channel, method, arguments)` and a static `args(pairs...)` builder. CallWindowTest's `call` then collapses to one line, and its imports of `EventSink` and `MethodCall` go.

The shared class has to cover what each copy did. It needs `value` and `code` fields. It probably also needs the `answered` flag and the looper-idling wait that VideoExportTest's `settle` used for asynchronous replies, which I still need to check. InboundShareTest used to throw on error or notImplemented; with `.value` it would just get null, so its assertions should still catch a failure. The tests should go on asserting the same values and codes they did before.